When I delete a picture in the local history gallery, the gallery jumps back to the first picture instead of staying near the one I removed. The database helper also seems to stay open after the delete. After a delete, the gallery should show the neighbouring picture, and the database should be released.

In the delete branch of the handler, after a removal the code builds a new HistoryLocPicGalleryAdapter over arrayList and calls mGallery.setAdapter. Setting a fresh adapter resets the gallery to its first item, so the user loses their place. When the last item in the list is deleted, the code should select position - 1. For any other item, the list shifts left, so position now points at the next picture, and I should select position. I am resetting the selection right after setAdapter and before notifyDataSetChanged. Keeping the existing adapter and only notifying might avoid the reset, but the code deliberately rebuilds the adapter, so I am leaving that as it is.

mDbUtil is used during the delete and is never closed. I need to close it on the early-exit path, where the list becomes empty and we setResult and finish, and also after the normal path, before the break. A test should delete the last item, a middle item, and the only item, and check which item ends up selected.